On home recipe cells, the partner badge appears and disappears together with the user photo. Non-partner recipes wrongly show a partner badge, and partner recipes show no badge at all. The badge should appear only on partner recipes, where the user photo is hidden. Cells with no data yet should show the photo and no badge. Users currently see misleading partner labels.

Right now the binding sets `partnerBadge`'s visibility from `userPhotoAndroidVisibility`, the same value used for `userPhoto`. For partner items that value is GONE, so the badge hides exactly when it should show. For everything else it is VISIBLE, so every ordinary recipe gets a badge. The root cause is that one computed value is reused for two views that need opposite states. With null data `homeDataIsPartner` counts as false, which currently leaves the badge VISIBLE.

I could add a second visibility field computed next to the photo's inside the dirty-flag block. It is simpler to derive the badge directly from `homeDataIsPartner` at the point where views are updated: VISIBLE when true, GONE otherwise. That keeps the photo logic and the `videoIcon` handling untouched. The null-data case then falls out naturally as photo VISIBLE, badge GONE. I also update the nearby comments so they describe the new behaviour. I reword the note on the full-rebind title block, though the `bindText` call itself stays as it is. A test should bind a partner item and expect badge VISIBLE and photo GONE. It should bind a non-partner item and expect the reverse. It should bind null data and expect photo VISIBLE with badge and video icon GONE.